When the agent home answer from broker/brokerIndexInit comes back with an empty data list, the agent screen breaks. The same happens when the first entry has a broker but no account. Instead, the page should just leave its views as they are. Tapping the capital buy-car entry should then open nothing, rather than crashing or opening a capital screen with no account behind it.

Today AgentFragment parses the answer into fragmentData and only checks that fragmentData is non-null. After that it reads data.get(0) for the pending and sale counts and logs broker.brokerType. When brokerType is 2 it formats brokerAccount into the balance. An empty data array makes get(0) throw. A missing broker makes the log line throw. A broker of type 2 without brokerAccount fails while the balance is formatted. The click handler for agent_capital_car_ll checks data for null but not for emptiness. It also checks only broker, so it would build the CapitalBuyCarActivity intent with no account. I'll guard the parse on data being non-empty. The log will tolerate a null broker, and the balance branch will run only when brokerAccount is present. The click handler will use the same emptiness test and will also require brokerAccount. I'm not going to fill in defaults for a missing account. That would open a capital screen showing made-up numbers.

The test in MainScreenTest needs to cover both shapes: an empty array, and an entry whose broker is an empty object and which has no account. It answers brokerIndexInit through Store.ok and logs in. It waits until the request has been asked for and lets the answer reach the page. It then drains the activity the log-in itself started, clicks the capital entry, and asserts that no next activity is started.